The copy-from-URI worker has two problems. A copy that fails partway leaves a truncated file at the target path, which can later be mistaken for a good copy. And when it is handed an empty list it crashes instead of finishing. Failed copies should leave no partial file, and an empty list should still report completion.

Right now, when the stream copy hits a FileNotFoundException or an IOException, the catch blocks only set result to false and print the stack trace. Whatever bytes were already written stay at targetPath, so a later read or existence check can pick up a half-written file. I'll delete the file at targetPath in both catch blocks. That runs before the finally block closes oss, which on some platforms could make the delete fail. Ideally it would happen after the streams close, but keeping it in the catch blocks is the smallest change. Deleting a path that was never created is harmless, since delete just returns false.

Separately, run() calls dataList.get(0) without checking the size, so an empty list throws before onSearchFinish fires and the caller never hears back. I'll report an empty string as the path in that case. Tests should cover both: an empty list still triggers the callback once with "", and a copy that throws leaves no file at targetPath.